Transaction history currently lives in two places. The upay side keeps its own list and its own TransactionHistoryAdapter/TransactionHistoryObject under the old adapter package, while the chat side now has its own. The two can fall out of sync. BaseActivity and the payment screens should show the same transaction history the chat side holds, using one model and one adapter.

Right now BaseActivity imports TransactionHistoryAdapter and TransactionHistoryObject from com.pelneno.UChatPay.upay.old.adapter. It also declares a public static transactionHistoryObject initialised to a fresh ArrayList. So anything the chat code loads into its own history list never reaches BaseActivity.transactionHistoryObject, and the reverse holds too. I want a single source of truth. I'll switch the imports to com.pelneno.UChatPay.chat.adapter and make the static field refer to BaseActivityChat.transactionHistoryObject instead of a new list. I could instead copy entries across on each load. But aliasing the same list object means every existing reader and writer of BaseActivity.transactionHistoryObject keeps working without edits.

The catch is that the alias only holds while nobody reassigns either field. If some caller does `transactionHistoryObject = new ArrayList...` on either class, the two diverge again. I need to search for assignments and turn them into clear()/addAll(). Static initialisation order matters as well. BaseActivityChat's field has to be non-null when BaseActivity's class initialiser runs, and that's probably fine if it is declared with an initialiser. Other screens that import the old adapter classes need the same import switch; one payment-history fragment already does. A test should check that both fields are the same instance and that adding through one is visible through the other.